The vector icons in this file, such as the "Filled.AutoAwesome" icon, are built through helper types and methods with unclear short names (bj4, pk8, z80, and one-letter calls like o, n, m, h). Nobody can tell from reading it which command is a move, a line or a close, so changing or checking the shapes is guesswork. I want these builders written against the standard Compose vector API: an ImageVector builder, a Brush fill and a path builder with named commands. The icons must render exactly as they do today and stay cached.

Right now the AutoAwesome getter returns a cached icon if there is one. Otherwise it creates a bj4 with the name "Filled.AutoAwesome", the 24 by 24 sizes and the trailing arguments 0L, 0, false, 96. It reads a default fill type from uw9.a, wraps Color2.BLACK in a pk8 as the fill, and drives a z80 through a sequence of calls. It then hands path.b and the fill to bj4.a with 14336, calls builder.b(), stores the result in autoAwesomeIconCache and returns it. The code works. The trouble is that none of those names tell the reader what they do. The comment above the path says the icon is three closed shapes with four tips each, but nothing in the calls confirms it.

From how they are used, I take o to be an absolute move and h to be close. The pair (1.25, -2.75) from (19, 9) only makes sense as a relative step, so n is a relative line. m lands on tip coordinates such as (23, 5), so it is an absolute line. The field b holds the finished node list, bj4.a adds a path, and b() builds the vector. The sibling icons in other files also use i, j, l, k and v, which read as absolute curve, relative curve, relative and absolute horizontal line, and relative vertical line. I map each of these onto the PathBuilder methods with the same meaning: moveTo, lineToRelative, lineTo, close and so on. The builder becomes an ImageVector.Builder, the fill a Brush, and the default fill type comes from VectorKt.getDefaultFillType(). I create the builder and the solid-colour brush through the ImageVectorBuilders helper, so the call sites in the support form, AppUtils2 and the Kotlin GraphicEq getter all read alike.

I keep every numeric argument exactly as it is: the viewport sizes, 0L, 0, false, 96 and the 14336 flags passed when adding the path. I can't reinterpret those bitmasks safely, and changing them would change defaults such as stroke or alpha. Swapping z80 for a PathBuilder is only correct if each short call maps one to one. The biggest risk is mixing up absolute and relative variants, because that silently moves a tip rather than failing. I trace the first shape by hand: (19, 9), then (20.25, 6.25), (23, 5) and on to (19, 1) and (15, 5). Those tips match the comment, and every point stays inside 0 to 24.

The rename also reaches a later spot around line 1221. There a different `path` object, with fields `s` and `c`, has `b` assigned from `source.d`. That site needs a careful look. It is a field write on what is probably not a PathBuilder, and a getter call cannot be the target of an assignment. A mechanical rename of `.b` to `getNodes()` does not fit there, so I have to decide what that object really is before touching it.

Other places wrap colours in pk8 too. They include the support message field brush and the selection brush in AppUtils2, where the result is assigned to a cs0 variable. Those need to be checked so that the new brush type is still assignable where it lands. Imports for Brush and VectorKt are needed here, and DefaultFillType is needed in the Kotlin file.

A test should build the AutoAwesome icon and assert its name and its 24 by 24 default and viewport sizes. It should compare the path node list against the expected moves, lines and three closes. It should also check that a second call returns the same cached instance. Rendering it next to a reference image would catch any absolute/relative swap that a node count alone would miss.